The restart callbacks in BlurGuideScreens (the blur guide sheet, the guide content and the tutorial tip line) adjust their changed flags through a local Bits helper. Similar callbacks elsewhere in the app do the same. That helper duplicates flag handling that the Compose runtime already provides. We want every recomposition restart to go through the runtime's own changed-flag update, so that flag semantics stay consistent with Compose and the app does not carry its own copy of this logic.

Today each restart lambda registered with updateScope in this class calls the composable again with its captured arguments. The changed mask it passes is Bits.updateChangedFlags(n | 1), or n2 | 1 in TutorialText's case. OR-ing in 1 sets bit 0, which the callee reads as a force flag. The result then goes through Bits, which is our own helper and not the runtime. Whatever that helper does to the remaining bits is probably meant to match the runtime's behavior, but it is a separate copy that can drift from it.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same argument expressions. The OR with 1 stays in place, because that is the caller's intent and separate from the conversion. Only the function that does the conversion changes. I considered rewriting Bits so that it forwards to the runtime, which would leave the call sites alone. That still keeps an extra layer, though, and the other restart callbacks in the project are moving to the runtime call anyway, so I am moving these too. Masks that are passed without conversion elsewhere stay untouched.

BlurGuideScreens needs the new import next to Composer and ComposerImpl. The other invokers and lambda classes need the same replacement, including the cases with constant masks such as 1 or 71. Once nothing uses Bits.updateChangedFlags, it may be possible to delete it, but I still need to check for other callers first. A test should recompose each sheet and confirm that the callee receives the same flags as before and skips or forces as it did.